The two helpers that check a provider list for email and phone entries and build a label from them are named as if they dealt with contact details. They actually report the account's other sign-in methods, so their names should say that. Their parameters should also take phone before email.

Right now getContactTypeLabel returns a label when the list is non-empty and holds the email or phone type, and "" otherwise. listContainsAnyType returns true only when the list is non-empty and contains either type. Both take typeEmail before typePhone. The names hide what the checks mean, which is whether the user has additional auth methods. I am renaming them around that idea and reordering the parameters to phone first, email second. The bodies refer to the parameters by name, so their logic stays as it is.

The risk is in the callers. For the boolean check the order makes no difference, because contains is tested for both values. For the label, a caller that still passes email then phone by position would compile but silently swap the two strings. That would probably return the wrong one of the single-type labels. Every call site needs a look and an update to the new name and argument order, or a switch to named arguments. A test should pin down each single-type case of the label so that a swap shows up. It should also cover both types present, and null and empty lists returning "" and false.